If the folder holding the audio cache, and the cache database inside it, disappears while the app runs, going back to the cached-audio list must not crash or show stale entries. It should show the normal "no data" state. Users can clear storage or lose that folder, and the app should cope quietly.

The existing list test already covers the cached list: after idling, it shows "Orbit" and hides R.id.no_data. It never checks what happens when the cache storage is missing. The database layer is being reworked around the same time. search now reads both the cache and local databases, and onUpgrade runs migrations for any older version rather than for exact version pairs. So I want a guard that the cached list still degrades cleanly. I still need to look at how that list loads when the folder under Constants.CACHE_DIR is absent. Probably opening the cache DB or reading its files fails there, and the screen should treat that as empty.

For the test I rename the folder instead of deleting it, and I assert that the rename succeeds so the scenario is real. I restore it in a finally block so later tests still find their fixture. Selecting spinner item 0 and then 1 forces the list to reload rather than reuse what is on screen. The assertion is that no_data is shown and nothing throws.